Compose lambdas and click handlers across the UI layer hand back their unit result through an unclear alias, `b8.a0_2.a`, and not through Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties many classes to an opaque holder. Every such return should use the standard Kotlin unit value directly, with no change in behaviour.

In ContentLambda, several switch cases (among them 16, 17 and 18) return early after calling `composer.Q()` or doing their own work, and the shared fall-through at the bottom also returns. All of these return `b8.a0_2.a`, which a comment already calls "the same unit value". DrawLambda even stores it in a `kotlin.Unit` local, so it is clearly the unit singleton under an unclear name. I want every return to name `Unit.INSTANCE` and import `kotlin.Unit`, so that a reader doesn't have to look up what the alias holds.

I could add a local helper or keep the alias and document it. Returning the standard constant is simpler and needs no indirection. The same swap has to happen in every lambda class that returns the alias: CounterIncrement, LayerLambda, the icon and text content classes, SearchPanel, NoOpPointerHandler and others. NoOpPointerHandler's early `COROUTINE_SUSPENDED` return stays as it is. A test should check that each invoke still returns the very same `Unit` instance, compared by reference, on every branch. Once nothing uses `b8.a0_2`, it can probably be dropped, but I still need to check for other callers first.